The "Mine" tab fragment still calls the shared networking, span, image-loading, drawable and login-guide helpers through short, cryptic method names such as `a`, `i`, `F`, `b`, `d` and `g`. The libraries and neighbouring screens now use descriptive names, so this fragment falls out of step and is hard to read or review. Please bring it in line with the readable API. Nothing on screen should change: the same requests, the same balance text styling, the same avatar, badge and invite-code row visibility, and the same redirect to login when a signed-out user taps a protected entry.

The fragment builds two requests through `ApiFactory.newRequest()`. One checks whether the user can bind an invitation code and shows or hides the `bindInvitationCode` row. The other loads advert banners for `place` 4. Both are written as `.url(...)`, `.request()` or `.param(...).query()`, then `.a(RxTransformers.transformResponse(...))`, and end with `.i(Consumer)` or `.F()`. The balance label is built with a `SpanUtils` chain made only of letters. The avatar uses `load(...)` for both a URL and a drawable. The message badge background calls `radius(...)`. Every guarded entry point opens login through `LoginGuideActivity.launcher.launch(...)`. Other screens such as `InviteFriendsActivity` and `FlashSaleDelegate` are being moved to descriptive names: `setUrl`, `postJson`, `compose`, `subscribe`, `SpanUtils.with`, `append`, `setBold`, `create`. This file has to follow so the project reads consistently and builds against the same surface.

For the request chains, the mapping I'm using is `url` to `setUrl`, `param` to `addParam`, `a` to `compose`, and `i`/`F` to `subscribe`. `request()` becomes `postJson()` and `query()` becomes `get()`. That pairing is probably right, because the invite-poster call elsewhere also goes to `setUrl(...).postJson()`. Still, I want to confirm in the net library that the old `request()` sent a JSON POST and `query()` a GET, so the HTTP method does not change quietly. The `compose` call keeps the same `transformResponse` arguments, including `SilentErrorCallback`, so error handling stays silent. `subscribe` still returns the disposable stored in `canBindCodeRequest` and `bannerRequest`, so the existing `dispose()` before a reload keeps working.

The span chain needs the most care, because order decides which segment gets which style. As I read the old calls, the text is the balance label, then a space of `dp2px(4F)`, then "¥" at size 10 in `color_E84747`, then the parsed balance at size 14 in the same colour and bold, then applied to the TextView. `b(int)` after the label becomes `appendSpace`, and the final `b()` becomes `create()`. `d()` becomes `setBold()`, matching how `FlashSaleDelegate` now uses `setBold` and `create`. Because `setBold` comes after the amount is appended, only the amount is bold. The `0.0` fallback in `parseDoubleOrDefault` and the exponent form for large values are untouched, so the existing comment stays true.

The other renames are one-to-one. Avatar loading splits by argument type: `setImageUrl(userInfo.head)` for a logged-in user and `setImageResource(R.drawable.ic_user_preview)` otherwise. On the badge background, `radius` becomes `cornerRadius`, with the stroke, `-0x1` colour and `build()` unchanged. Each login redirect becomes `LoginGuideActivity.start(getActivity()!!)`. I'm keeping the `!!` as it is. I'm not taking this chance to rework lifecycle handling around `requireView()` inside the subscribe callback, since that would widen the change beyond naming.

I also need to check `DrawableBuilder`. The invite screen now imports it from `com.bratetra.base.drawable` rather than `com.bratetra.base.util`, so this file's import may need the same move. Likewise, `LoginGuideActivity` must expose `start`, and `HsImageLoaderView` must expose both setters. Any remaining callers of `launcher` elsewhere should be updated together, or removing it will break them.

For verification, the build must compile with no leftover single-letter calls in this file. A UI check should confirm that the balance shows "¥" smaller than the bold amount, both in red, and that the invite-code row is reserved as INVISIBLE, not GONE, when binding isn't allowed. It should also confirm that tapping protected rows while signed out opens the login guide.